The job bean carries a job subtype and a "message reply waiting" flag that we don't want it to hold. The flag only restates the message reply text already stored on the same object, so it is redundant state that can drift from that text. The model should keep just the job data we actually intend to expose.

Right now copyToJob copies job.getSubtype() into the bean. It also stores the MESSAGE_REPLY text in messageReply, and then reads that same text again to set messageReplyWaiting, which is true only when the text equals "1". Anyone who needs that check can make it from getMessageReply's value, so I would rather drop the flag than fix or keep the derivation. Keeping one source for the reply state is simpler than keeping two in step. The subtype is in the same position, so the jobSubtype field and its setter go, along with both copy calls.

In the bean I am also dropping getJobType, while the jobType field and setJobType stay. Before I do that, I need to search the project for callers of getJobType, isMessageReplyWaiting and the subtype accessors, including any views or serialization code. OS400Job is Serializable, so removing fields changes its serialized shape. I should check whether stored or remote copies depend on that shape. A test should confirm that copyToJob still fills messageReply, jobType and the other fields from the Job as it does today.